Two things go wrong in the edit-project database. First, when any project, clip, subtitle, audio, product or undo-history write fails partway, the error is logged but the database transaction is left open. Later reads and writes on that connection then misbehave or stall. Every such write should close its transaction, rolling back on failure, so one bad write does not affect the ones after it. Second, after a version upgrade on an existing database, tables that are still missing are never created. Each missing table should be created even when the earlier ones already exist.

Every write method in this provider follows the same pattern. It calls `database.beginTransaction()`, builds its `ContentValues`, and runs its insert, update or delete. It then calls `setTransactionSuccessful()` and `endTransaction()`, all inside one outer try whose catch only logs. If anything between the begin and the end throws, control jumps to the catch and `endTransaction()` is never called. The transaction then stays open on the connection. Later work on that connection probably nests inside it or waits on its lock, and none of that work is committed the way callers expect. The fix is to guarantee that `endTransaction()` runs on every path.

I open an inner try right after `beginTransaction()` and call `endTransaction()` in its finally. I considered a finally on the existing outer try instead. However, `beginTransaction()` sits inside that outer try. If `beginTransaction()` itself threw, that finally would call `endTransaction()` with no transaction open, and that call would throw as well. With the inner try, the finally only runs once a transaction has really begun. If the body throws before `setTransactionSuccessful()`, `endTransaction()` rolls back. The exception then reaches the existing outer catch and is logged exactly as it is now, so callers see no change in behaviour. The change applies to every method that uses this pattern: project create and update, the multi-table project delete, the insert, update and delete methods for video clips, subtitles, audio clips and products, and the insert and delete methods for undo history. For the project delete, a failure part way through now rolls back all of its table deletes together.

The second problem is in `DBOpenHelper.onCreate`. One try wraps all eight `execSQL` calls, so the first failure skips every table after it, and the catch swallows the exception. According to its comment, `onUpgrade` runs the same CREATE TABLE statements against the existing file. On an existing database the project table, which comes first, most likely already exists and throws. As a result, none of the later tables ever get created. Because the exception does not escape, the helper still records the new version, so the missing tables are never retried.

I give each statement its own try by looping over an array of the eight SQL strings, logging each failure and moving on to the next. A failure on an existing table then costs only that table, and every missing table is still created. Another option would be to rewrite the table SQL constants to use IF NOT EXISTS. That touches the schema strings themselves, and any other failure in one statement would still abort the tables after it. A per-statement catch handles both cases. I keep the array in the current order, and I update the `onUpgrade` comment to say that only missing tables are created.

There are some edge cases. A failure that is not an "already exists" error is now also swallowed per statement, and the version is still recorded. That is no worse than today, and the log line still records it. If `endTransaction()` itself throws in the finally, that exception goes to the outer catch and is logged, the same as any other error.

Tests should pin down three things. First, a write whose body throws after `beginTransaction()` must leave no transaction open, and a following insert must succeed and be visible. Second, a failing project delete must leave all of its tables untouched. Third, running the upgrade path on a file that has the project table but lacks later tables must create every missing table.